The check-box listener on an order line is bound to the address-edit dialog's line list and row holder, but the lines it has to act on are the rows of the sales/order list adapter. Checking or unchecking a row there therefore updates the wrong data: the row's selected state, quantity and line total do not follow the driver's input. Ticking a line, or clearing it, should update that adapter's own item and row. The quantity field and the total with the currency symbol should be right, so the order's amounts match what the driver sees.

Today LineCheckListener holds an AddressEditDialogTask as its owner and an AddressEditDialogTask.LineItemViewHolder as its holder. On a click it reads and writes owner.lines. When the box is checked it stores the checked state in the line's selected field. If the entered quantity matches the pattern, a zero quantity falls back to the reference line's quantity; otherwise the typed text is kept. If the quantity does not match, it takes the reference quantity directly. In every path it then multiplies the reference line's price by the quantity and writes the currency symbol plus the formatted amount into totalText. Unchecking, after an early return in some cases, clears the selection, resets the quantity to the reference line's value, and recomputes the total the same way.

That arithmetic is fine. The bug is what it is attached to. The rows that carry this check box belong to OrderListAdapter2, which holds its rows in items and binds them through OrderListAdapter2.SalesRowHolder. Because the listener is typed against the dialog task, it can only reach the dialog's lines and LineItemViewHolder. So it is pointed at the wrong list and the wrong views for the screen that needs it.

I could add a second listener class for the adapter and leave this one alone. But I'd rather retarget this listener, because I don't expect the dialog to need it; that assumption still needs a check across the project before I drop the old owner. Retargeting means the owner becomes OrderListAdapter2, the holder becomes SalesRowHolder, and the constructor takes those types. Inside, the same logic maps onto the adapter item's fields. The checked state goes into dirty. The quantity is read and written through mode. The unit price of the reference item is read from its owner field, and the total is written into the holder's amountText. Those item field names are unclear for what they hold, but from how they are used here, mode carries the quantity text and owner carries the price string. I will keep the computation itself untouched, including the use of androidx.emoji2.text.m_2.l to read the quantity field as a number.

The edge cases stay as they are. A zero parsed quantity still copies the reference item's quantity into both the item and the field. A price that is not numeric still makes Double.parseDouble throw, as the existing comment warns, so the adapter's reference item must carry a parsable price string. The early-return branch on uncheck keeps its current condition. The reference position is still passed separately from the row's own position, so a row can differ from the row it takes its defaults from.

Every place that constructs LineCheckListener has to pass the adapter and a SalesRowHolder from now on. That is most likely the adapter's bind code, and I need to find and update each caller. I also need to confirm that SalesRowHolder exposes quantityField and amountText. The adapter's items list must be reachable from this class, and its item type must have dirty, mode and owner fields that accept these assignments.

A test should build the adapter with a reference item that has a known price and quantity, bind a row, and click its check box. With a zero quantity entered, the row should take the reference quantity. The item should be marked dirty, and amountText should show the currency symbol followed by the formatted product of price and quantity. For example, the comment's case is price "2.50" and quantity 4, giving 10.0 before formatting. A second click that unchecks the box should clear dirty, restore the reference quantity and recompute the total.